In the press-handling loop of Controller3Button, the per-button loop variable is named `button1`, which suggests a second button that does not exist and makes the loop harder to read. Rename it to plain `button` so the code reads naturally, without changing behaviour.

Inside the loop over `key`, each element is bound to `button1` and used in several places. It is removed from `releases`. It is checked against and added to `button_states`. It is set as the "value" of a Command, both in state mode (with "state" set to "pressed") and in plain mode. It is passed to `button_pressed`. The trailing "1" is unclear and implies a counterpart. I want a simple rename within this block. I am not restructuring the duplicated state and non-state branches, because that would risk changing when "pressed" commands and clicks are emitted.

The name is local to the inner loop, so I need to check that no other `button` variable is in scope in this method before renaming, to avoid shadowing. Every use must be updated consistently, including the one-line `if` in the else branch. No other code depends on the local name. Existing tests should still pass unchanged, because the commands sent, the click flag, and the pending-release cancellation all stay exactly the same.